The game's dolphin, flying fish, booster, turtle and bobber code reaches the achievement counters through a member called `soundPlayer`. That name is misleading: the calls only increment counts and append characters to a progress string. It also fetches components with redundant casts. The code should name the achievement tracker for what it is, and component lookups should read cleanly, with gameplay behavior unchanged.

Right now, when the penguin touches the dolphin, `Dolphin` plays a random dolphin sound, spawns particles, shakes the view and makes the penguin jump. It also calls `scene.soundPlayer.incrementCount( 43 )`. The second contact path does the same when item 12 is unlocked or `swimPhase` is strictly between 0.4 and 0.6. The counter call has nothing to do with audio, because the actual sound goes through `scene.engine.sound`. The scene's achievement tracker is moving to the name `achievements`, and every caller has to follow. That includes `FlyingFish`, `Booster`, `Turtle`, `Bobber` and `PenguinController`, plus any other files that still use the old member. Both dolphin call sites keep counter id 43 exactly as it is.

`getComponent` can now probably return the requested type directly, since the same cast removal happens in every caller. That makes `(PenguinController)` noise, so I drop it here too instead of leaving mixed styles. The `pc.jump( 1.0f )` calls are unchanged. A test should check that a dolphin bounce still increments count 43 once on each path and still makes the penguin jump. It should also confirm that the project builds with no lingering references to `soundPlayer`.